The map code refers to the Mapbox map instance through an unreadable type name, `a0_2`, in the click dispatcher, the camera update helpers and several activities and view models. That makes it hard to tell what is being passed around. Every reference should use the proper Mapbox map type, so the code reads clearly and all sites agree on one type.

In this dispatcher, case 18 casts `argument` to `a0_2` and passes it to `LocationMapActivity.onMyLocationClick`. The import at the top brings in `com.mapbox.mapboxsdk.maps.a0_2`. The name is unclear, and the same type shows up as a parameter or property in the camera update classes, the store locator view model and the store detail activities. I am switching the import and the cast to `com.mapbox.mapboxsdk.maps.MapboxMap`. The cast has to match whatever type `onMyLocationClick` declares, so that method's signature also needs a look and a change to `MapboxMap`.

This is a rename of the type, not a change in behaviour. The `as` cast throws if the runtime object is not that class, so I have to confirm the object set as `argument` for case 18 really is a `MapboxMap`. The other cases stay as they are. A test should check that a click routed through case 18 still calls `onMyLocationClick` with the map instance and does not fail with a ClassCastException.